The back-dialog confirm path in DorneNixScanCallback gets the dialog fragment's coroutine scope through the unclear helper call e1_2.f(dialogFragment). This is hard to read and inconsistent with the rest of the codebase. It should use the standard lifecycle-scope access, the same way the other fragments and callbacks are being updated.

Right now, when the back dialog returns code 2, the callback passes e1_2.f(dialogFragment) as the scope argument to wf.a0_2.u, launching BackDialogConfirmTask. It is unclear what e1_2.f is for, but judging by the other call sites it probably returns the owner's lifecycle coroutine scope. Across the project the same pattern is being replaced with the lifecycleScope extension from androidx.lifecycle. So here I swap the import and pass dialogFragment.lifecycleScope.

I keep the scope tied to the dialog fragment, not this.fragment or a view lifecycle owner. Changing the owner would change when the task gets cancelled. The trailing arguments to wf.a0_2.u stay as they are: null, 0, the task, and 3.

The e1_2 import can only go once nothing in the file uses it, so I still need to check for other uses. A test should confirm that code 2 still launches BackDialogConfirmTask in the dialog fragment's scope, and that other codes launch nothing.